The TvGuide text holder (page title plus yesterday/today/tomorrow labels) still checks its constructor arguments and compares its fields through an unclear helper, `mf.h_2`, whose calls `h` and `b` say nothing about their job. Sibling UI classes across the app are moving to the standard Kotlin runtime null-check and equality helpers. TvGuide should do the same, with readable names and unchanged behaviour: the same four non-null parameter checks in the constructor and the same field-by-field equality.

Right now the TvGuide constructor calls `h_2.h` on each of `pageTitle`, `dateInfoYesterday`, `dateInfoToday` and `dateInfoTomorrow`, passing the parameter name. That is clearly a non-null parameter check. Its `equals` casts to TvGuide and then uses `h_2.b` on the four fields in turn, returning false on the first mismatch. That is a null-tolerant equality test. The `mf.h_2` import is the only reason those calls read so poorly.

The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling state classes (Typing, Waiting, Switching), ErrorEffect, ChannelListMenuUiState and Tag are being moved onto exactly these, so I'll use the same pair here rather than inline `Objects.equals` or hand-written null checks. That keeps the diagnostics consistent with the rest of the code.

I'll swap the import and rename each call one-for-one, keeping the argument order and name strings. The early-return structure of `equals` stays as it is. The `app.util.StringFormatter` import is already correct here, so it stays, unlike in the siblings where it moves. Any `hashCode` or `toString` beyond these hunks doesn't use `h_2`, so they should be untouched, but I'll confirm the file has no other `h_2` references before dropping the import.

A test should pin down three things:
- Passing null for any of the four arguments throws, and the message names that parameter.
- Two instances with equal strings are equal.
- Changing any single field, including only the day labels, breaks equality.